Several small display and loading faults need fixing. Font data sometimes loads incomplete, which can corrupt text rendering. In the party member screen, the lower scroll arrow is drawn with the wrong orientation. In the experience list, each "Lv" label drifts further from its name and progress bar with every row, so lower entries look misaligned. Fonts should load completely, the lower arrow should point the right way, and every row should line up.

The font loader reads an int length, allocates fontData, then calls a single read on the DataInputStream. A plain read may return fewer bytes than asked, and the code ignores the count. On streams that deliver resources in chunks, the tail of fontData stays zero. readFully fills the buffer or throws, and the existing IOException catch already handles the throw. The image loader in another file has the same pattern, so it moves to readFully too and also gets a close in its fallback path. Other single-call reads in the project probably need a look as well.

The party arrows call Hud.drawImageRegion on the same 16x16 region of arrowImage at x 146. The upper arrow passes 0 as the seventh argument and the lower arrow passes 1. That argument probably selects an orientation, and 1 gives the wrong facing for the bottom arrow, so I change it to 2. I still need to confirm how Hud.drawImageRegion maps these values. In the experience list, the name text and drawProgressBar both use a row pitch of 30 at (n - scrollTop) * 30 + 110, but the "Lv" string uses 28, so it shifts upward by 2 pixels per row. Matching the pitch to 30 fixes this. A check should confirm that font bytes load in full from a chunked stream and that the level text shares its y-coordinate with the name on every visible row.